This activity's generated Java is full of bare numbers whose meaning is not obvious: a grant code of 0, key code 4, the action-bar value 1, the home item id 16908332, and a `Chr(10)` used to join the input text and its translation when copying or sharing. Anyone reading or maintaining the file has to look each one up, and a wrong guess could break permission handling, back-key behaviour or the copied text. Please make these values self-explanatory, consistent with the same cleanup in the app's other activities, without changing how the app behaves.

Right now this activity compares against raw integers in several framework callbacks. `onRequestPermissionsResult` builds each event payload with `grantResults[i] == 0`. The key handling checks `keyCode == 4` both for the delayed back-key path on SDK 18 and above and for the fallback that calls `finish()`. The menu setup passes 1 to `setShowAsAction` through reflection. `onOptionsItemSelected` matches `16908332` to raise `activity_actionbarhomeclick`. The copy and share handlers join the edit text and `_lab_tr` with `BA.ObjectToString(Common.Chr((int) (10)))`. All of these work, but none of them reads as what it is.

None of this is a behaviour bug. It is a readability problem: every number stands for a named Android or B4A constant. The other activities already describe their equivalents in comments, and that same cleanup is replacing those comments with the constants themselves. This file should match them, so the same idea is not written three different ways across the project.

I will use the platform names directly. That means `PackageManager.PERMISSION_GRANTED`, `KeyEvent.KEYCODE_BACK`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `android.R.id.home`. For the separator I will use `Common.CRLF`, because that is what B4A itself offers for a line break. I prefer this to adding explanatory comments next to the numbers, because a comment can drift away from the value while a constant cannot. I also prefer it to new local constants in this class, which would just duplicate what the framework already defines. The comment above the clipboard code then loses its "character 10" wording and only needs to say that a newline separates the input from the translation.

There are a few edge cases to check. All four Android names are compile-time `static final int` values, so javac inlines them. Referencing `SHOW_AS_ACTION_IF_ROOM` or `android.R.id.home` therefore adds no runtime dependency on devices below API 11. The reflective call also stays inside the existing `SDK_INT >= 11` guard. I need to confirm that `KeyEvent` is resolvable in this file. It probably is, since the key callbacks take a `KeyEvent` argument, but if not I will fully qualify it the way the permission constant is. For `CRLF`, I should confirm that B4A defines it as a single "\n" and not a carriage return plus line feed. If it were the latter, the clipboard and share text would change, which I do not want.

Beyond this file, the same pattern runs through the other activities. They use the same action-bar and permission boilerplate, `setGravity(119)`, `setColor(0)`, drawer gravity 5, toast gravity 81 and a content colour of -16777216. Those are being updated to the matching `Gravity` and `Colors` constants so the project is uniform. I should also search the remaining generated classes for the same literals, so that no copy of the boilerplate keeps the old numbers.

A test should pin down that behaviour is identical. A granted permission must still deliver `true` in `activity_permissionresult`, and a denied one `false`. The back key must still be deferred on SDK 18 and above, and must still finish the activity when the keypress sub returns false. Tapping the action-bar home item must still raise `activity_actionbarhomeclick` and return true. Most concretely, the clipboard text and the shared text must still equal the input, one newline, and then the translation, with no extra carriage return.